The camera and document scanner code no longer compiles once `findViewById` results are treated as nullable, which probably happens after moving to a newer Android SDK. The views must keep their non-null types so the SDK builds again, with callers unchanged.

Right now `DocumentScannerActivity` assigns `findViewById(R.id.documentScannerRoot)` straight to `cameraScreen`, which `BaseCameraActivity` declares as a non-null `View`. `bottomBarButton` calls `.apply` directly on `findViewById<Button>(id)` and returns a non-null `Button`. `BaseCameraActivity.cameraView` and `BarcodeCameraView.cameraView` do the same with `R.id.galleroCameraView`. This only compiles while Kotlin treats the return value as a platform type. Once the lookup is marked nullable, every one of these sites fails to compile.

I could make the properties nullable, but that would force null checks onto every user of `cameraView` and `cameraScreen`. `requireViewById` is probably not available at the project's minimum API level, which I still need to check. Asserting with `!!` keeps the public types as they are. It also makes a missing id fail loudly at lookup instead of later. I'll search the other views and activities for the same pattern. The main check is a clean build. Beyond that, launching the scanner and the barcode view should show that every id resolves.